On the friends-say detail screen, refreshing the list, for example switching writer or pulling to reload while a page is still loading, can leave it stuck or wrong. The refresh may be ignored because a load is still marked as in progress, or a stale page from the earlier request arrives and gets mixed into the fresh list. A refresh should always start clean and show only new data.

Today `requestFriendsSay` resets `load.currentPage` to 0, sets `hasNext` to true and clears `_ldFriendsSay`, then presumably calls `loadMoreFriendsSay`. That function returns early when `load.isLoading` is true, so a refresh that arrives while a page request is in flight gets swallowed. Worse, the old request keeps running, and its result, built from the old page number or old writer, probably lands in the freshly emptied list. The subscription from `detailFriendsSay(...).threadSwitchSingleIo().withProgress(context).autoDispose(this)` is not kept anywhere, so nothing can cancel it.

I'll keep the current page request as a `Disposable` field, `pageRequest`, assigned from the chain in `loadMoreFriendsSay`. On refresh I dispose it and force `isLoading` back to false before resetting paging. I do this rather than only resetting the flag, because that alone would still let the stale response arrive. Disposing it means its callback never runs, so whatever normally clears `isLoading` won't run either. That is why I reset the flag by hand. I still need to check that `autoDispose` returns the `Disposable`, and that disposing it also ends the `withProgress` indicator. A test should start a load, refresh before it completes, and check that only the new request's items appear and that the refresh is not skipped.